The doc comments in MediaTabFragment still refer to lifecycle and callback methods by unclear short names ("c6", "P0") that match nothing a reader can look up. They should name the real methods, so maintainers can trace where the theme is set and where the tab's accent color comes from.

In MediaTabFragment, the javadoc on the public theme field says it is replaced "in c6" by the host's theme. The javadoc on the tab re-tint override says the accent color it removes was set "in P0". Neither name means anything to someone reading the class. From what the theme field does, c6 is where the host's theme is read, which is onCreate. P0 is where a tab gets its accent color, which is onTabSelected. The other editor panel fragments are getting the same cleanup, with c6, j6, h6 and V4 becoming onCreate, onDestroy, onDestroyView and getArguments. Keeping the terms consistent across these classes matters more than the exact wording in any one of them.

This is comment-only. No code or behavior changes: DEFAULT still skips tinting and still leaves icons untouched. So no new test is needed beyond confirming the module still compiles. I still need to search the remaining files for leftover short names like these.